The list and grid adapters cast every view they get from getItemsView to its concrete widget type, such as TextView, Button or ImageView. The casts are noisy and repeat the type the field already declares. Lookups should yield the expected widget type directly, without casts or imports kept only for them.

In this adapter the row's tracking-number view is fetched through getItemsView and cast to TextView before it goes into mNumberViewHolder.mTrackingNumberTex. The cast exists because the helper in MListOrGridBaseAdapter probably returns a plain View. I plan to make that helper generic so the return type is inferred from the field or setter parameter it is assigned to. That removes the cast here and in every other adapter. The alternative is a helper per widget type, but the adapters use TextView, Button, ImageView, CheckBox, LinearLayout and a custom edit text, so that would not scale.

The runtime risk is the same as before. If an id points at the wrong widget type, a ClassCastException still occurs, now at the assignment. Overloaded setters on view holders could become ambiguous and still need a look. In the other adapters, widget imports left unused once their casts are gone have to be dropped. A build plus a check that rows still bind their text and buttons is enough to confirm the change.